The form widget class no longer builds against the reorganised packages: the debug helper, the content-stream font operator class and the widget listener callback have all moved or been renamed. Separately, asking a widget whether it carries script actions answers yes whenever its field has any action at all, including non-script ones such as submit or go-to. That makes callers treat plain forms as scripted. The widget should compile again, keep its current behaviour otherwise, and report script actions only when some really exist.

Today the class imports Debug from com.solvalio.logging and SetFontOperator from com.solvalio.pdf.content.operators. When widget setup finishes it calls listener.widgetReady(this). The debug helper now lives in com.solvalio.util. The font-setting operator is now FontOperator in com.solvalio.pdf.content.operator, next to the other operator types this file already imports, and the listener's callback is now visit. I update the imports and the call site to match. In the appearance-copy loop only the type in the instanceof check and the cast changes; it still reads getFontName() and copies indirect font references into the appearance's font dictionary. That probably assumes FontOperator covers the same Tf operator that SetFontOperator did, which I still need to confirm. Every other listener implementation also has to use the new callback name.

The real behaviour bug is in hasScriptActions. It returns false only when super.hasScriptActions() is false and field.hasActions() is false. So any field action at all, script or not, makes the widget claim it has scripts. The method's meaning is about scripts, so I ask the field for JavaScript actions specifically through hasJavaScriptActions rather than filtering the action map here by hand. The widget's own script actions still count through the super call.

Tests should cover four cases. A widget whose field has only a submit or remote-go-to action must report false. A field with a JavaScript action must report true. A widget with its own script action but a field with none must still report true. Building an appearance must still carry over an indirectly referenced font named by the set-font operator, and the listener must still be notified once per widget.